Turning the music volume off in the options still lets fighters trigger their action cues (hits, blocks, runs, bonuses). Hit vibration also doesn't reliably follow the vibration setting. The fight logic reads sound and vibration settings under different names than the ones the options handler and sound player use. So the in-match cues don't track what the player chose. The combat agent should respect the same volume and vibration settings as the rest of the game: nothing plays when the volume is zero, and there is no buzz when vibration is off.

In `Agent`, every call to `notifyAction` is guarded by `!silent && Game.soundLevel != 0`. There are also the two `Game.mode == 3` variants: one in the hit path, and one in the morale bonus case that additionally requires `bonusStep > 0`. The vibration in `onHit` is guarded by `vibrate && Game.vibrationEnabled`. Meanwhile, the options handler in the race scene cycles `Game.musicVolume` through `Audio.VOLUME_LEVELS`. It stops audio when that value reaches 0 and passes it on to set the volume. So the value the player actually changes is `musicVolume`, while the fighter reads `soundLevel`. Those two can probably disagree, and that matches the complaint.

The fix is to point the agent at the setting everything else uses. I'm replacing each `Game.soundLevel != 0` guard with `Game.musicVolume != 0`, and `Game.vibrationEnabled` with `Game.vibration`. I'm keeping the logic the same otherwise: `silent` still short-circuits, the network check `!Network.isConnected()` in the mode-3 path still applies, and the `bonusStep > 0` condition in case 2 stays as it is. The damage, `onHit`, `setState` and `enterStance` calls next to these guards stay untouched. Only whether the cue fires changes.

I could add a helper on `Game`, such as a `soundOn()` predicate, and call it from the agent. That would save me from touching every guard if the name changes again. But the race scene already compares `Game.musicVolume` directly. A one-off wrapper here would just be another name for the same thing, which is the same problem I'm fixing. Matching the existing direct comparison keeps the agent consistent with its neighbours.

This isn't a local edit. The same renaming has to land together elsewhere. The sound player's constructor and its play guard read `Game.volume`, and the splash screen stores the confirmed sound state in `Game.menuState`. Both should move to `musicVolume`, so the splash screen's default of 4 and the player's `volumeIndex` start from the same value. Other `Game` references around these files get aligned in the same pass: the sound object becomes `Game.sfx`, screen lists become `Game.transitions`, and the manager becomes `Game.screenManager`. Once nothing references `soundLevel`, `volume`, or `vibrationEnabled`, those fields can go, provided a search across the project confirms that. I still need to check that `Game.vibration` is what the settings save and load actually persist.

One edge case: the splash screen forces the value to 0 when sound isn't confirmed. After this change that silences fighter cues too, which is the intended effect. A test should set `Game.musicVolume` to 0 and check that landed, blocked and special hits, running, and mode-3 bonuses never reach `notifyAction`. With a nonzero value and `silent` false, they should. It should also check that `onHit` calls the vibrator only when both the agent's `vibrate` and `Game.vibration` are true. Finally, cycling the volume from the options menu during a match should immediately change whether cues fire.